If the 1v1 playback screen is closed while its startup sequence is still running, that sequence keeps going and its callbacks can run against an activity, player and manager that are already torn down. Leaving the screen should stop any pending initialization before resources are released, so no late callbacks fire after the screen is gone.

The activity starts an asynchronous Completable chain during setup and subscribes with an anonymous CompletableObserver. Its onSubscribe only logs "1v1 onSubscribe" and throws away the Disposable it receives. As a result, onDestroy has no handle on that chain. It recycles the player, calls IGslPlaybackManager.recycle(null), and releases the timer, signal, IM binding and progress callbacks, while the chain may still complete later. Its onComplete or onError would then touch released objects.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy right after super.onDestroy(), before player?.recycle(), so nothing from the chain runs mid-teardown. I'll update the comment to match the new order. The field is nullable because onDestroy can run before the subscription exists. Disposing a chain that already finished does nothing. Wrapping the chain in a CompositeDisposable would also work, but a single field is enough here. I still need to check whether other subscriptions in the class have the same problem. A test should destroy the activity while init is pending and check that neither onComplete nor onError runs afterwards.